A guild leader can answer a join request only at the moment its question pops up. Once it is dismissed or refused, it cannot be found again. The guild menu should offer a list of pending requests showing each requester's name, and let the leader accept one from that list. The accepted player should join and leave the list. The social test should also cover the steps around this that it skips today: removing a friend, and dissolving the guild afterwards.

Today the guild screen's menu, GuildMenuAction, has two modes: the menu itself and the amount-of-money input. It has no way to reach join requests. PlayerListScreen.readPage reads the mode byte and throws it away, so every row becomes a PlayerEntry. RequestEntry carries only an id, and paint draws an empty name for anything that is not a PlayerEntry. A page of requests therefore has nowhere to land and nothing to show.

I'd rather reuse the player list popup than build a new screen. It already handles paging, selection and a soft-key menu. I'll add mode 2 for requests. readPage keeps the mode and, in mode 2, builds RequestEntry rows with an id (the server sends it as an int, which I narrow to short) and a name. paint falls back to the request's name. PlayerListMenuAction offers "Nhận" when a row is selected, plus "Làm mới" to reload. The guild menu gains "Đơn xin vào", which opens the list through players.show(2). RequestEntry needs a name field that defaults to empty. The request action and the server side still need a look to confirm that accepting answers by id and refreshes the list.

The test should pin down the whole flow. First, when cu sends the request, the question names "xin vào bang". Pressing the right soft key refuses it, which probably shows up as a third message of type 2 on cu's side. Then the list opened from the guild menu holds exactly "cuhero". After "Nhận", the guild has two members and the list is empty, and backing out returns to the guild screen. Dissolving then shows "Đã giải tán bang hội" and clears GameScreen.guildName. Earlier in the test, I also want "Xóa" on a friend to show "Đã xóa bạn", empty the friends list, and send a third -120 message whose first byte is 0.